When a clock type is picked in the dialog and confirmed, the analytics event reports the wrong type. It always uses whatever entry comes first in the list, not the one the user checked. The event should reflect the user's actual selection, and nothing should be reported when nothing is checked. This keeps clock-type usage data meaningful.

Right now the click handler takes the adapter's whole current list through `BindingAdapters.getAdapterOf(...).getCurrentList()` and casts `CollectionUtils.first(list)` to `ClockType`. The existing comment says it: the reported type comes only from the first entry, whatever its checked flag. So types 1, 2 and 3 send their own event and any other type sends the fourth, but the type is always the first row's, not the user's choice. Neighbouring code is moving from the in-house `BindingAdapters` helpers to BRV's `RecyclerUtilsKt.getBindingAdapter`. I'll do the same here and build the list from `getCheckedPosition()`, mapping each position through `getModel`. I'm not filtering `getCurrentList()` by a checked field, because the adapter already tracks the checked positions. In single-choice mode that leaves at most one model, so `first` is the selected one. With those helpers gone, `EmptyList` and `CollectionUtils` can go too, replaced by Kotlin's `CollectionsKt.emptyList` and `first`.

Edge cases: with no recycler view, the list stays empty, nothing is reported, and the dialog is still dismissed. With nothing checked, the list is also empty, so no event is sent, and the dismissal probably goes through the same way. A test should check three things: checking a non-first entry reports that entry's type, each of types 1–3 maps to its own event, and confirming with no selection sends nothing.